The quotation screens call general helpers such as screen width, dp-to-pixel conversion, operation-mode checks and saving the operate mode through a class named as if it holds quotation policy. The name hides what the helpers are and makes them hard to find. Callers should use a clearly named utility holder, and layout and mode behaviour should stay exactly as it is now.

Today QuotationGroupAdapter takes its container width from QuotationPolicy.getScreenWidth() when width is 0. It sets showAddItem from QuotationPolicy.isModeOne(i). It sizes each item as (containerWidth − dpToPx(14F)·2) / 3. The pager adapter gets its padding and spacing from QuotationPolicy.dpToPx. OperationModePopup reads and saves the mode through isModeZero and setOperateMode. None of these helpers decides policy. They are plain conversion and preference helpers, so I want to move callers over to QuotationUtils rather than keep a shim or add more helpers under the old name.

This is a mechanical swap at each call site. The arguments, the three-per-row math with its integer division, and the order in saveMode (store, apply, then notify) all stay as they are. The adapters and the popup need the swap, and so do the other files that touch these helpers. I still need to search for any leftover QuotationPolicy references and check imports. A test should pin down that the item width for a known container width is unchanged, that isModeOne and isModeZero map the same way, and that a saved mode reads back the same.